The "Me" page has two faults. If a user's agent state (`isdaili`) comes back null, tapping the agent button crashes the app instead of doing nothing. The 下载中心 (download centre) menu item opens an external browser with the login token in the URL, which hands the session token to another app. The button should ignore a missing state, and the download link should carry only the uid.

In MainMeViewHolder the agent button reads `getIsdaili()` from the user bean and switches on it directly. A Java string switch on null throws, so a user whose agent field is missing crashes instead of reaching the intended "any other value does nothing" path. I'll switch on an empty string when the value is null. That maps null onto the existing fall-through, and I don't need a separate null-check branch. The same holds for other odd values. For menu id 11 the href is built with `StringUtil.contact` from uid and token and sent out with ACTION_VIEW. I'll drop the token and keep the uid, and update the comment so it says the token stays in the app. The other ids still open in WebViewActivity.

In MeTest, the existing agent test gets a new step. It sets `isdaili` to null on the stub server and resumes the main activity so the user bean refreshes. It waits until the bean really holds null, because otherwise the tap could hit the old value. Then it taps the button and asserts that no activity started and nothing crashed. The menu-routing expectation for 下载中心 changes to end at `&uid=` followed by the uid, so a token creeping back into the URL fails the test.